The music selection dialog's setup code has needless noise. There is a redundant cast on the list view lookup, and a local adapter variable shares its name with its own class, which makes it easy to misread. Tidy it without changing how the dialog behaves.

In the dialog's creation code, the content view is set from R.layout.musixlyt. The ListView is then fetched with an explicit cast on findViewById. That cast is probably redundant, since findViewById is generic in recent Android APIs and infers the target type. I'll drop the cast. I still need to confirm that the project's compile SDK supports the generic form, or the build breaks. The comment about calling setContentView before findViewById stays true, and the order doesn't change.

Near the end, a local named musiclistadapter is declared with the type musiclistadapter. Inside that scope the variable shadows the class name, which is confusing. I could rename the variable, but it is only used once, so passing a new musiclistadapter built from getContext() and arrayList straight into setAdapter is simpler. The list entries and their order stay the same. A check should confirm the dialog still opens and shows every entry in the order added.